When the product category list is fetched again and saved, any category the user marked as a favourite loses that mark. Favourites should survive a category refresh so that a category list loaded alongside the favourites cannot silently clear them.

Right now insertAndReplaceAllCategories passes the incoming list straight to insertAllAndReplace. The categories that come back from a fetch probably carry isFavorite as false. A replace-style insert overwrites the whole row, so every stored favourite gets wiped whenever the list is refreshed. The transaction keeps the write all-or-nothing, but it does nothing to keep local state. I will read the current favourites from getAllFavoriteCategories inside the same @Transaction. Then I copy each incoming category with isFavorite set by whether its id is in that set. Doing it in the DAO keeps every caller covered. Making callers merge flags themselves would leave room to forget.

One consequence matters here. The incoming flag is ignored completely, so favourites can only change through updateFavorites. A favourite whose id is missing from the new list simply drops out with its row, and that is fine. The test should set favourite 12 with updateFavorites, re-insert 10, 11 and 12 as plain categories, and check that the favourites are still exactly [12].